Goods search, and store search alike, can crash or misbehave when the server's list response has no page info. The held page ends up null, so later paging and load-more break. When page info is missing, search and refresh should still work as if on page 1. A successful load-more should still move paging one page forward.

Today SearchPresenterImpl assigns mPage straight from wrapper.getPage() in the initial search, in the refresh path, and in loadMore. If the server leaves out the page object, mPage becomes null. That null goes to view.showStoreList, and the next load-more that reads mPage probably throws. I could null-check at each use site instead. But mPage is read in several places, so it is simpler to keep the invariant that mPage is never null after a successful response. The first two paths fall back to new Page(1), because a fresh result set starts at page one. In loadMore the fallback is new Page(mPage.getCurrentPage() + 1), since a non-empty page means we did advance.

That relies on mPage already being non-null there, which the new fallbacks in the first two paths give us. Whether mPage can still be null before any search has run needs a look. An empty load-more still leaves mPage unchanged. SearchStorePresenter has the same three assignments and needs the same treatment. Tests should cover a null page on initial load giving page 1, and a null page on a non-empty load-more incrementing the current page.